The worker members injectors in the workers package, UpdateFibCaseWorker_MembersInjector among them, are typed against the unclear names a_2 and b_2 imported from packages C4 and X3. They should use the standard provider and members-injector types that dependency-injection code normally uses, so readers can tell what each field and parameter is. The code should also line up with the rest of the DI graph. Behaviour must not change.

UpdateFibCaseWorker_MembersInjector currently implements b_2<UpdateFibCaseWorker>. It holds two a_2 fields, one for RbkRepository and one for SharedPreferences. The constructor stores them, and the static create factory builds the injector from the same two values and returns it typed as b_2. What a_2 and b_2 are is unclear from their names. The fields, the constructor and the factory all only store and pass along providers, so I can read a_2 as a provider and b_2 as a members injector. I will swap in javax.inject.Provider and dagger.MembersInjector. The same two-import swap has to happen in GetFibCaseWorker_MembersInjector, GetMissingDataWorker_MembersInjector, S3StatusWorker_MembersInjector and UpdateActionItemWorker_MembersInjector as well, and probably in other files too.

I am changing only the types. The field names, the parameter order and the body of create stay the same. Any injectMembers override and the static injectX helpers further down probably take those same types, so I need to check that they still match once a_2 and b_2 are gone. Callers that pass a_2 instances or keep the result of create as b_2 also need a look. I could leave the old names behind a type alias, but that would keep the confusion going. The test should build the injector with fake providers, call injectMembers on a worker, and check that the worker ends up with that exact repository and preferences instance. This confirms the injection is unchanged.